The search screen fragment no longer compiles: Kotlin cannot work out the view type when it looks up the search view's built-in magnifier and close icons. The build should succeed again, with the search bar icons set up exactly as they are now.

Right now `searchBarLoopIcon` and `searchBarXIcon` are fetched with `viewBinding.searchView.findViewById(...)` and then cast with `as ImageView`. The IDs come from `resources.getIdentifier` for `search_mag_icon` and `search_close_btn` in the "android" package. `findViewById` is generic over the returned View type, and the cast after the call does not give Kotlin enough to infer that type, so compilation stops here. The fix is to pass `ImageView` as an explicit type argument. I'm keeping the trailing `as ImageView`; it is now redundant but harmless, and keeping it limits the change to the type argument.

Runtime behaviour should not change. If an identifier resolves to 0, the lookup probably yields null, and the cast still throws, just as it does today. The `scaleY = 0f` trick for hiding the close icon stays as is. The function-reference classes elsewhere are being moved to an `Any?` return in the same effort, but this file needs only the type argument. The check is that the project builds and that the close icon still starts hidden.